In the computer opponent's targeting code for extending a partly hit ship, the local variable holding the chosen hit cell is named `item`. That name says nothing about what it holds, so the row and column arithmetic around it is hard to follow. It should be renamed to describe a hit cell index, with no change to behaviour.

When two or more cells of a ship are hit, the code picks a random entry from that ship's `hitPositions` and stores it in `item`. For a horizontal ship it derives `row` as the floor of that value divided by 10 and `column` as the remainder. It limits the step to +1 when `column` is 0 and to -1 when it is 9. Otherwise it picks -1 or +1. For a vertical ship it picks -10 or +10 and relies on the later range check. `item` reads like a generic collection element, while the value is really a board cell index from 0 to 99. Naming it `hitCell` makes the division by 10, the column guards and the step offsets read correctly at a glance.

This is only a local rename inside this block, so I replace every use: the declaration, the `row` and `column` calculations, and both `targetPos` assignments. The logic, the random choices and the edge guards stay the same, so no test needs to change. Existing tests on targeting should still pass unchanged. I make sure the new name doesn't shadow or clash with another variable in the enclosing method.